When a product's detail page is opened without a connection and the user taps Retry after reconnecting, the detail screen reopens without knowing which product it was. It should reopen on the same product, showing its details and counting the view.

Right now, when DetailProduk sees no connection, it starts KoneksiEror with only the marker extra "id_prdk_detail". On Retry, KoneksiEror starts DetailProduk again but passes no product id, so the reopened detail probably can't load anything sensible. The fix is to carry the product id along: DetailProduk puts id_prdk_detail into the KoneksiEror intent as "id_prdk", and KoneksiEror forwards that extra back to DetailProduk. I'm reusing the existing "id_prdk" key so DetailProduk reads it the way it does for a normal launch, and I'm not adding a new lookup path.

The existing offline Testimonial test in MembersTest is a good place to extend. In it, I open the gallery, go offline, tap the first oil product, and hit Retry once I'm back online. Then I assert the reopened detail shows the right name and description, that txtDilihat reaches 121, and that the stored view count is 121. To do that from MembersTest, I need ProductsTest's tab and storedViews helpers to be package-private instead of private.